Parameter null checks across the codebase go through the unclearly named helper `k_2.e` from `n.u.c`. This makes the checks hard to read and hard to recognize. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same parameter-name messages, so the intent is obvious.

In `LoginViewModelFactory.o`, the two arguments are cast to `Scope` and `DefinitionParameters`. Each is then passed to `k_2.e` with the strings "$receiver" and "it" before `LoginViewModel` is built from two `inn.get` lookups. The name `k_2.e` says nothing about what it does. The same pattern repeats in the mappers, entity constructors, view models and other Koin factories. I will switch all of these calls to `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are. I expect the behaviour to stay the same, but I still need to confirm that `k_2.e` is a plain null check.

The `k_2` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The `l_2` and `u` imports stay, because the class still extends `l_2` and calls `u.a`. The casts still run before the checks. A test should confirm that passing null for either argument throws and that the exception message names "$receiver" or "it". It should also confirm that valid arguments still produce a `LoginViewModel`.